The edit screen's click listener has style problems. Several of the gradient preset branches open with a double blank line. The ConstraintSet call that ties the eraser view's bottom to the draw layout's bottom runs as one overlong line. The same overlong-line problem shows up in the layer toast in the dialog listener. Tidy these to the project's formatting conventions so they read cleanly and pass style checks, with no change in behaviour.

The branches for cases 0, 1 and 2 in EditClickListener each open with two consecutive blank lines after the isBusy check, before the preset logic. I will collapse each pair to a single blank line and leave the comments and conditions untouched. That covers the step from direction 0 up to 7, the reset when a different preset is pressed or direction is already 7, and the checks such as gradientPreset == 5 or 6.

The set.connect call for eraserView's BOTTOM to drawLayout's BOTTOM with margin 0 is too long. I will wrap its arguments over two lines: view id and side, then target id, side and margin. I won't restructure it or extract a helper, because clone, connect and applyTo read clearly as they are, and the comments already explain the intent. The Toast in DialogClickListener gets the same treatment, with Toast.LENGTH_SHORT moved to its own line.

Arguments and order stay identical, so there is no behavioural edge case. A test has nothing new to check beyond the build still compiling and any lint or style check passing.